ServerConnection still reads and writes connection state through the old Network holder. That holder is being retired. The connection slot and the reconnect-on-give-up behaviour now belong to ChatManager, and the client type byte is read from TT365. The relay thread should register and clear itself with its new owners so that giving up still triggers a reconnect and normal shutdown still clears the slot.

The thread touches the old holder in three places. When it gives up (giveUp or abortRequested), it sets state 13, closes the socket, marks itself inactive and stopped, nulls Network.connection and calls Network.onConnectionClosed before returning early. The cleanup at the end of run, which only happens when closedByClient is false, nulls Network.connection as well. The login packet fills the byte at clientTypeOffset with Network.clientType. Since other files are moving their calls from Network over to ChatManager, this thread has to follow. Otherwise the slot for the live thread and the slot being cleared would be different fields, and a stale reference would keep pointing at a dead connection.

I'll map the fields one for one. Network.connection becomes ChatManager.relayThread, Network.onConnectionClosed becomes ChatManager.scheduleReconnect, and Network.clientType becomes TT365.clientType. The rest of the control flow stays as it is. After a kind-7 frame the thread still sets closedByClient and stopped and leaves the socket and the slot untouched. I'll update the comments that name the field. I still need to check that scheduleReconnect actually reconnects, as onConnectionClosed did, and that TT365.clientType holds the same byte. A test should confirm three things: giving up leaves relayThread null and schedules exactly one reconnect; the normal end path clears relayThread and resets clickState; and the login packet carries TT365.clientType at its offset.